Pull-to-refresh on the balance list can end up with wrong data. A slower load-more response that was requested before the refresh can arrive afterwards. It then appends a stale page to the fresh list and changes paging state. A refresh should make any earlier in-flight responses have no effect.

In BalanceListFragment, the loader builds params with type set to balance_type + 1 and calls ApiManager.getBalanceOrderList(curPage, params). Both the success callback and the error callback act unconditionally. On success it calls refreshComplete, clears orderListEntities if this was a refresh, adds the page, and calls loadMoreComplete with the inverse of isHasmore. If a load-more is in flight when the user refreshes, whichever response lands last wins. A late load-more can append old rows after the cleared list, and it can touch curPage and the footer state. I'll keep a loadGeneration counter that goes up on every refresh. Each request captures the current value, and both callbacks return early when it no longer matches.

I'm choosing this over disposing the old subscription because it is cheap and leaves the Rx chain alone. Load-more calls don't bump the counter, so sequential paging still works. The same race exists in OrderListFragment, CollectionListFragment and SystemMessageActvity, so they get the same guard. A test should start a load-more, then a refresh, and deliver the load-more result last. The list should then hold only the refresh page, and curPage should be unchanged by the stale result. A stale error should not trigger refreshComplete either.